The repository classes for saved SMB shares and WebDAV servers have names that do not match what they hold. The one for SMB shares is called a search repository and talks to a "folder" DAO. The one for WebDAV is called a storage repository and uses a "play count" DAO. Anyone reading or wiring these up is misled. They should be named for the Smb and WebDav tables they actually serve.

Right now SearchRepository holds a FolderDao and uses it to select, insert and delete Smb rows. StorageRepository does the same for WebDav rows through a PlayCountDao. The doc comments already say "the saved SMB shares" and "the saved WebDAV servers", so only the names are wrong. The behaviour is fine. The same mismatch runs through the database layer. AppDatabase exposes songDao, playCountDao, folderDao and albumDao, while the lazy fields in AppDatabase_Impl are already called historyDao, webDavDao, smbDao and metaDataCacheDao. So I am renaming the whole chain rather than adding an alias on top.

I am renaming the classes to SmbRepository and WebDavRepository, with constructor parameters smbDao: SmbDao and webDavDao: WebDavDao. Their method names and bodies stay as they are. This only holds together if the DAO interfaces and their _Impl classes get the same renames. AppDatabase's accessors, the type-converter map in AppDatabase_Impl, and the dependency wiring in ProviderFactory must follow, and so must every call site of the old repository names. I will also rename the unclear generated hooks e, d, f, l and n to descriptive names, since I am already editing those files. The types have to line up, for example RoomOpenDelegate instead of J0.g. No behaviour changes, so the check is a clean compile plus a quick round-trip test. Saving, listing and deleting an Smb and a WebDav entry through the renamed repositories should still hit their own tables.